Shape references in our Compose UI code are scattered. The same plain rectangle and the same rounded-corner shapes are reached through several different holders depending on the screen: `BasicShapes`, `CornerRadius`, `RectangleShapes`, `ColorScheme.rectangle`, plus a couple of unclearly named ones. That makes the code hard to read and review, and it invites drift if one holder ever stops matching the others. I want every screen, starting with the deposit-network list and address box, to get its rectangle and rounded shapes from the single `Shapes` holder that wallet cards already use. Nothing should change visually.

In this composable the network list loop reassigns `rectangle` from `BasicShapes.RECTANGLE` on every pass, next to `nodeFactory`. Every rounded outline comes from `CornerRadius.rounded`. That covers the 15 dp clip and border on each network row, the 12 dp badge with the asset initials, the 15 dp clip and border on the selected-address box, and the 12 dp copy-button background. `WalletComposables` already calls `Shapes.rounded(18.0F)` and `Shapes.rounded(24.0F)`, so one shared holder exists, but this file and several others bypass it. The cause is plain inconsistency. Nothing is visibly broken. It still matters because identical shapes reached through different names are harder to audit, and a reader can't tell whether they are truly the same shape.

My approach is to point every shape reference in this file at `Shapes`: the rectangle constant and each rounded-corner call. I'll leave the call structure alone. The loop still reassigns `rectangle` inside the `while`, and the badge and copy background still pass that local. Two alternatives occur to me. One is to keep `BasicShapes` and `CornerRadius` as thin aliases that forward to `Shapes`. The other is to hoist a rounded shape into a local the way `rectangle` is. Aliases would keep both spellings alive, which is exactly what I'm trying to end. Hoisting changes how often shapes are created, which is a separate concern from naming, so I won't mix it in here.

The main risk is equality. Compose modifiers compare their arguments when deciding whether to update nodes. Before swapping, I need to confirm two things. First, `Shapes.RECTANGLE` should be the same object, or at least an equal one, as the rectangle previously used. Second, `Shapes.rounded(r)` should build a shape equal to what `CornerRadius.rounded(r)` produced for the same radius. If `Shapes.rounded` returned something with different equality semantics, modifier chains could compare unequal on recomposition. That would cost extra node updates without any visible difference, so it's worth checking rather than assuming. The radius values themselves stay the same: 15, 12, 15 and 12.

The composer bookkeeping comments around this code are about group balance and slot order in the `changed` checks. None of that depends on which holder a shape comes from, so the start/end pairing and the non-short-circuit `|` are untouched. Selection still compares `DepositNetworks.keyOf` values, and a null selection still marks no row.

Other places need the same treatment. `TransactionScreens` uses `ColorScheme.rectangle`, `WalletComposables` uses `RectangleShapes.RECTANGLE`, and the list-item lambda and card details refer to the rectangle and the 10 dp rounded shape through oddly named holders. All of these should move to `Shapes`. `TransactionScreens` also builds rounded shapes through `Dimens.rounded`. Whether that one moves now or later still needs a look, so I won't claim the consolidation is complete. Once callers are migrated, I should check whether `BasicShapes`, `CornerRadius` and `RectangleShapes` have any users left and remove their imports here.

For tests, I want a check that the modifier chain for a network row, selected and unselected, is equal before and after for the same inputs. That pins down the clip, background and border shapes at 15 dp and the badge at 12 dp. I also want a direct assertion that `Shapes.rounded(15.0F)` equals the old rounded shape of the same radius, and that `Shapes.RECTANGLE` is the rectangle the background modifiers received before. Screenshot comparison of the network list and address box would also catch any visual change.